The main menu opens its web page at a server address written into the code. The high-score screen has the same problem with a different hard-coded host. Every network call in the app should use one configured server base, so that switching servers does not mean editing each screen.

In ActivityMainMenu the handler that opens the web page builds its URL from a literal host, then "/zehniazmaish/", then the user's email and usertype plus the ios=false and program=false flags. It passes that string to the intent as the "url" extra. Hi_Score hard-codes a different host, so the screens already point at different servers. The new splash and score-sync code use AppUtils.serverUrl() as the base. I will do the same here: prepend AppUtils.serverUrl() to the "/zehniazmaish/" path and leave the query string and intent extra as they are. This needs the AppUtils import.

Edge case: the concatenation assumes serverUrl() returns no trailing slash. Otherwise the path would contain "//". That still needs a check in AppUtils. A test should confirm that the built URL equals the server base followed by the existing path and parameters. It should also confirm that the email and usertype values still appear in the query.